The tutorial screen whose first slide has a button that opens a store page refers to the intro-screen library through names that say nothing: its base activity, slide builder, button behaviour and page-transition callback appear only as short, suffixed or fully qualified identifiers. This makes the slide setup hard to read, review or change, and the same problem shows up in the other tutorial and dialog code. The tutorial should refer to the library's readable public types. What the user sees must not change: the same slides, order, images, texts, permission slide, button and fade transition.

Right now this tutorial activity extends a library class it names only by a fully qualified `a_2`. It builds every slide with `new k_2()` and wraps the store button in a fully qualified `b_2`. It passes a fully qualified `m.a_2` to `C().f(...)` as the page-transition callback. The onCreate logic itself is simple. It turns something on with `A(true)` and installs a callback that sets each view's alpha to the fraction it gets. It then adds the first slide together with the button through `y(...)`, adds the later slides through `x(...)`, and adds a slide that carries WRITE_EXTERNAL_STORAGE in both permission arrays. It ends with a closing slide that has no image. None of that is wrong. What is wrong is that a reader cannot tell what `k_2` or `b_2` is without digging into the library.

The cause is the type names alone, so I only need to change type references. I'll import MaterialIntroActivity, SlideFragmentBuilder, MessageButtonBehaviour and IViewTranslation from the library's packages. Then I'll use those names for the superclass, the builders, the button behaviour and the anonymous transition callback. The builder method calls stay as they are: `a`, `c`, `e`, `h`, `d`, `g`, `f`, `b`. So do `x`, `y`, `A` and `C().f`. I'm changing which type names the file uses, not the API surface it calls. Renaming those methods would be a separate job, and a riskier one.

The code hints at one alternative: keep the fully qualified style and only swap the class names inside it. But the readable names are short and don't clash with anything in this file. Plain imports make the slide blocks much easier to scan, so I'll use imports. The new imports can sit with the existing import block, next to the static WRITE_EXTERNAL_STORAGE import. The short `k_2` import gets replaced by the SlideFragmentBuilder import and must not be left behind.

A few places need care. The anonymous transition class overrides `a(View, float)`, so the interface must really declare that method with that signature. If it doesn't, the @Override will stop the build, and I need to check the library to be sure. MessageButtonBehaviour must still take the OnClickListener plus the button text, so the store intent and the `installa_notify` label go through unchanged. `y(...)` must still take the built slide and the behaviour as its two arguments. The permission slide and the closing slide with no image just get the new builder name.

The same change is needed elsewhere. The default tutorial activity has the same base class, transition callback and builder references. The comment dialogs use names from the material-dialogs library. The bin-file picker uses names from the storage chooser, from commons-io's filename helper and from the toast compatibility class. I'll use the same approach in each file so the codebase reads the same way throughout. I'll also check for any other file that still imports the short names.

For testing, the main thing to pin down is that nothing changes at runtime. The project must compile against the library with the new imports. When the tutorial opens, the slides must appear in the same order with the same images and strings. The first slide's button must still launch the view intent for the store page. The storage permission slide must still ask for WRITE_EXTERNAL_STORAGE on every API level. Slides must still fade as the pager moves. A quick manual pass through both tutorial variants would check this.